The download list adapter is hard to read and easy to break. Its parameters are named n, view, viewGroup and view2 instead of the usual position, convertView, parent and row. getView also fetches the same download from owner.downloadItems over and over. String literals and null parents carry casts that do nothing. I want the adapter cleaned up so a reader can follow it at a glance. Behaviour must stay exactly as it is: the same layouts per status, the same status texts, the same stored positions and the same null handling in getDownload.

Right now the adapter's constructor takes a resource id called n. getDownload, getItem and getItemId each take a position called n. getView has the signature (n, view, viewGroup) and builds its result in a local called view2. getView first reads the item into downloadItem. Each branch then ignores that local and calls owner.downloadItems.get(n) again, casting the result to DownloadItem just to read title or lvid. Every setText call casts its argument to CharSequence, and every inflate call casts null to ViewGroup. None of these casts changes which overload is picked. They only add noise.

The goal is a pure readability pass, so I am renaming to match the ArrayAdapter conventions. The constructor's int becomes resource, and the positional ints become position. In getView the parameters become convertView and parent, and the built view becomes row. Inside getView every repeated lookup becomes the downloadItem local that already exists. That is the same object, since the list is read at the same index within one call on the UI thread. I could go further and actually reuse convertView, or inflate with parent and attachToRoot false. That would change behaviour, though. Rows are inflated from three different layouts depending on status, so reusing convertView would need getViewTypeCount and getItemViewType to avoid handing a progress row to a plain item. That is a real feature change, not a cleanup, so I am leaving the inflation as it is. I am only naming the unused parameter honestly.

The logic stays identical, and I am checking each branch. Status 100 inflates download_divider and sets txtTitle. Status 2 inflates download_list_progress and sets title. Anything else inflates download_list, sets title, and writes "Unduhan ditunda" for 1, "Unduhan berhasil" for 0 and "Unduhan Gagal" for -1. Any other status leaves the layout's default text. The setDownloadPosition call stays inside the non-divider branch and stays wrapped in its swallow-all try/catch. Divider rows are still never stored, and the stored value is still the row's position under its lvid. getDownload keeps returning null when owner.downloadItems is null. getItemId still returns the position, so ids still change when rows move; the comment on it stays accurate.

One edge case deserves care. Dropping the CharSequence casts on string literals is fine, because TextView.setText(CharSequence) accepts a String directly. Dropping the ViewGroup cast on null in inflate needs a look at the overloads. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int first, so a bare null resolves to it without ambiguity. The title field is presumably a String; if it is some other CharSequence it still compiles.

Nothing outside this class needs to change for it, since its public method names and signatures are the same apart from parameter names. Related listener and task classes are getting the same naming treatment in parallel. That includes swapping magic numbers for EditorInfo, KeyEvent and RingtoneManager constants, but those are separate edits.

A test should pin down behaviour rather than names. It should cover the following: getView returns the divider layout with the title for status 100. It returns the progress layout for status 2. It gives each of the three status texts for 1, 0 and -1, and leaves the default for some other status. setDownloadPosition receives the item's lvid and position for non-divider rows and is never called for dividers. A throwing database does not break getView. getDownload returns null while the list is unset.